Our activities, including the question-order search screen, call null checks through an `Intrinsics` class in a package named `f.d.b`, using one-letter methods. These checks should use the standard Kotlin runtime, so the code builds against the regular Kotlin library and the checks read plainly.

Right now `QuestionOrderSearchActivity` imports `Intrinsics` from `f.d.b`. It calls `Intrinsics.a` on the string returned by `getString(R.string.hint_seach_edit)` in `getSearchEditHint`, and `Intrinsics.d` on `keyword` in `onSearchClick`. From the message strings, `a` is probably the expression-value check and `d` the parameter check. So I map them to `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. The messages and the order of the calls stay exactly as they are, so `onSearchClick` still checks `keyword` before it reaches `listHelper.setKeyword`.

This does not stop at one file. `PlanSelectSearchActivity` uses the same calls. The poster share and save callbacks and the question delete listener also import `Unit`, `Function1` and `Lambda` from the `f` packages. Every import has to move to its `kotlin` counterpart as well. Once nothing references the `f` package any more, it still needs a look to decide whether it can go.

A test should pin down two things. Passing null to `onSearchClick` throws before the keyword is set. `getSearchEditHint` still returns the hint resource.